Printing fails on LePos terminals and on Xprinter devices. When the LePos printer is enabled, no printer object is ever created, so print jobs have nothing to go to. The Xprinter code is never recognised when a device is chosen. Both printer types should work when selected.

In the method that picks the printer, the LePos branch only reads LePosPrinterManager.LE_POS_OPEN into a local variable that nothing uses, so printDevice stays null. Lefeng, Sunmi and the other branches each build their manager. The fix is to create a LePosPrinterManager when LE_POS_OPEN is true, the same way the sibling branches do. When the flag is false, printDevice should stay null as it does now, and any later null handling still needs checking. Separately, the name-building method and the method that switches devices accept the code "xl", but the Xprinter check is probably keyed on "xp". That mismatch means "xp" falls through to "yun". I'll correct the literal to "xp" in both places. The helpers isXprinter and isLePos, and any callers that still pass "xl", still need a look.

Tests should cover these cases. With LePos selected and LE_POS_OPEN true, the device is a LePosPrinterManager. With the flag false, the device is null. Passing "xp" keeps the name "xp" and does not fall back to "yun".